The sign-up validation test in SocialTest demands that a confirm password differing only in letter case ("secret1" vs "SECRET1") be rejected with "Confirm password doesn't match". We no longer want the suite to require this behaviour. The test should cover only the invalid-input cases we actually commit to.

The test builds a table of form inputs, each row ending with the expected error message. A parallel `checked` array holds one field id per row. The loop fills the add form, clicks `submitBtn`, and checks each row. The last row differs from the one before it only in the confirm password, which matches the password except for letter case. That makes the suite insist on a case-sensitive comparison, which we don't want to pin down. The exact-mismatch row ("secret1" vs "secret2") already covers the confirm check, so I will drop the case-only row.

The two arrays are indexed together by `i`, so removing a row means removing its matching entry, the final `R.id.editPin`, from `checked`. If I don't, the lengths drift apart. Since the loop runs over `cases.length`, a longer `checked` may not fail loudly, but it would be misleading. All the other rows and their expected messages stay the same.